The code that builds the canonical string for a DID authentication request or response is hard to read. Each line is a long StringBuilder chain that re-casts the object for every field. The code should be easy to read and review, and the output string must stay exactly the same, because other code depends on that format.

In DidAuthUtils, when the object is a DidAuthenticationRequest, the method chains appends of getDid(), getP(), getG(), getY() and getPublicKeyId() with '|' between them. It casts obj again for every getter. The DidAuthenticationResponse branch does the same with getResponder() in place of getDid(). I want to cast once into a local variable and build the string with plain concatenation. The compiler turns that into the same appends, so the output is unchanged. Order matters here: the expression starts with a String (getDid() or getResponder() are probably String), so each '|' char is appended as a character and is not added as an int. If the leading operand were not a String, the char addition could behave differently. I should check that type.

The explicit toString() calls on P, G and Y stay. They keep the current NullPointerException behaviour when one of those values is null. A null DID or publicKeyId still prints as "null". The same style cleanup is going into the other files. A test should pin the exact joined string for both a request and a response with known values.